The waypoint details view model factory is typed against two unclear single-letter types, `a_2` for each stored source and `f_2` for the factory contract. Nobody reading it can tell that these are the standard injection provider and factory interfaces. That makes the class hard to follow and hard to wire against the rest of the dependency graph. I want it written in terms of the standard Dagger factory and javax.inject provider types, like the sibling factories being moved over alongside it. Behaviour must stay the same: the same eleven sources, in the same order, and a new view model on every call.

Today `WaypointDetailsV2ViewModel_Factory` implements `f_2<WaypointDetailsV2ViewModel>` and keeps eleven fields typed `a_2<...>`: one each for the waypoint, waypoint photo, message template and job repositories, plus the analytics helper, DSApi, PrefsStore, NVSharedPreferencesRepository, a `j0_2` dispatcher, ServiceManager and AppEventBus. The constructor and the static `create` both take those eleven holders in a fixed order, and the constructor only assigns them to fields. The class comment says every `get()` builds a new view model and nothing is cached, and that stays true. The only thing I am changing is the declared types.

The problem is that `a_2` and `f_2` say nothing about what they are. From the way they are used, they behave like a provider and a factory. Naming them that way lets the class read like the rest of the injection code. It also lets anything that hands it `javax.inject.Provider` instances do so without an adapter. The DataUpload factory, the DataUpload members injector and the PudoPop view model factory are getting the same treatment, so this file has to follow. Otherwise it would be the only one in that group still on the unclear types.

I considered only swapping the import lines and keeping the short names through some alias. Java has no import aliasing, though, so a straight replacement is the honest form. I will import `dagger.internal.Factory` and `javax.inject.Provider`, drop `me.a_2` and `yd.f_2`, and write `Provider<...>` everywhere a holder appears: the eleven fields, the constructor parameters and the `create` parameters. Because `Factory` extends `Provider`, the `get()` method this class already exposes should satisfy the new interface unchanged. I still need to check that its signature and return type line up. `j0_2` is still used as the dispatcher's type argument. It is a separate import, so it stays as it is.

The ordering rule in the constructor comment matters here. It says no two parameters share a declared type, so a misplaced argument fails to compile. That guarantee is only as good as the type arguments. Rewriting eleven parameters in two places is exactly where a slip could swap two of them, so I will keep the order identical to the fields and to the view-model constructor. In DataUpload the two `j0_2` dispatchers share a type, and there the order is the only protection. Here the single dispatcher keeps the guarantee intact.

Other code probably still needs a look. Whatever builds this factory, likely a generated component or module, currently passes `a_2` instances. Those call sites must now pass `javax.inject.Provider` values, or types that implement it. I also need to confirm that `newInstance` and `get()` further down do not still mention `a_2` or `f_2`. Separately, the DataUpload factory's comment about `kf.a_2` colliding with the imported `me.a_2` will be stale once that import is gone, and should be reworded when that file is touched.

For tests, the main check is that the module compiles with the new types. Beyond that, a test should build the factory through `create` with eleven distinct stub providers and call `get()` twice. It should confirm that each call returns a new, non-identical `WaypointDetailsV2ViewModel`, and that each stub's value reaches the matching view-model dependency, which pins down the argument order. It should also check that the factory can be used wherever a plain `Provider<WaypointDetailsV2ViewModel>` is expected.